When a member card is bought through the DorbeTor wallet, the two numbers passed along are labelled card id and member id. The use case reads them as price and quantity, and it sends quantity as the product id. The purchase request should clearly carry the price as the total and the product id as the product, so that callers pass the right values.

Today `buyMemberCard` in the wallet view model takes `uuid`, `cardId` and `memberId`. It checks all three for null with `whenAllNonNull3`. It then passes `_cardId` and `_memberId` by position into `buyMemberCardUseCase.buyMemberCard`. On the use case side those slots are `price` and `quantity`. `price` becomes `total` and `quantity` becomes `productId`. So the same two numbers carry three different sets of names. A caller reading the view model has no way to know that "card id" is really the total charged.

I'm renaming the view model parameters to `price` and `productId`, and the use case parameter from `quantity` to `productId`, so the names line up end to end. I'm also updating the KDoc and keeping the argument order. The runtime mapping stays the same: the first number still goes to `total` and the second to `productId`.

Before anyone relies on the new names, I still need to look at the callers. They probably pass a card id and a member id, and those values may have to change. A test should confirm that `price` reaches `total` and `productId` reaches `productId`. It should also check that a null `price` or `productId` means no purchase is started.